Call sites that use the analytics tracker and the repository's handler still cast them explicitly: `AnalyticsTracker` on `analytics.tracker` and `Handler` on `repository.handler`. These fields probably already carry those types, so the casts are noise. They also hide any real type mismatch from the compiler. The call sites should use the fields directly, with the same events, payloads and receiver wiring as before.

In the in-app review completion path, `TaggedTask` logs "review_flow" events through `((AnalyticsTracker) analytics.tracker)`. It logs one with result "unavailable" when the review request fails, and one with "launched" before reading the `ReviewTicket`. When building the review intent, it also casts `repository.handler` to `Handler` before passing it to `ReviewResultReceiver`. I expect the fields now carry these types, so the casts add nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast. Before I remove them, I still need to confirm the declared types of `tracker` and `handler`.

The same tracker cast appears elsewhere. `LifecycleObserverAdapter3` logs "screen_view" on ON_RESUME through it, and `ImageListViewModelFactory` passes `runner.tracker` into the `ImageListViewModel` constructor through it. I'll clean all of these together so the style is consistent. Behaviour should not change. The event names, the singleton-map payloads and the order of logging before the ticket is read all stay the same. A test should check that "review_flow" still fires with "unavailable" on failure and "launched" on success, and that screen_view still fires only on ON_RESUME.